In the sticker grid adapter's getView, the row view is held in a variable called vv, a name that says nothing about what it holds. Rename it to something clear so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getView takes convertView into a local named vv. If vv is null it inflates R.layout.sticker_row_item. It then looks up image_sticker_row and textview_sticker_row on it, hides the text view, fills the image depending on whether stickerSet.category contains "local", and returns vv. The only problem is the opaque name. Across the method it reads worse than it needs to, especially beside the comment about recycled rows. I'm renaming it to row, because that is what it is: the recycled or freshly inflated row.

This is a rename inside one method and nothing else. I'm not changing the inflation, the null check, the findViewById calls or the return, so recycling and the local-versus-remote image handling work as before. I could also introduce a ViewHolder or change the null root passed to inflate, but the latter would change behaviour and neither belongs in a readability rename. No other code refers to this local. No new test is needed beyond confirming the adapter still compiles and renders rows the same way.